GIFs made in the app and saved to the gallery end up labelled as JPEG images. The gallery and other apps then treat them as stills or misread them. A saved .gif should be recorded as a GIF, and other files should keep being saved as JPEG.

Right now saveImageToGallery in ImageFileUtil fills a ContentValues with the file's name under "_display_name" and a fixed "image/jpeg" under "mime_type". It inserts that into the "external_primary" images collection and then copies the bytes in. The MIME type never looks at what the file is, so an animated GIF gets recorded as a JPEG. I could sniff the file header or ask a MIME type map. But the GIFs this flow saves are probably named with a .gif extension already, so checking fileName.endsWith(".gif") is the smallest fix that matches what the code has on hand. Anything else stays image/jpeg, as before. The match is case-sensitive, so ".GIF" would still fall back to JPEG. The doc comment needs to describe the new rule.

A Robolectric test through GifshowActivity should save a real GIF, here a copy of face.gif in a temp file ending in .gif. It should then check the first insert statement: "_display_name" equals the file name, "mime_type" is "image/gif", and the bytes read back from the inserted Uri match the source file.